On the bucks product detail screen, the product image gallery is a ViewPager2, so it behaves as a strict one-page-at-a-time pager. We want the gallery to be a plain horizontal RecyclerView, so its scrolling and layout can be controlled like the other lists on the screen (combo and key features) and the dot indicator can follow it directly. The binding for this screen must expose the gallery as a RecyclerView under the same name, vpProductImages, so the activity code keeps compiling against it. Nothing else about the screen's views should change.

Right now the binding for the bucks product detail activity declares vpProductImages as an androidx ViewPager2. The abstract binding imports ViewPager2 for that field and takes it as a constructor parameter. The implementation casts the view at binding index 31 to ViewPager2 when it builds the binding. All the other views around it, such as rvCombo, rvKeyFeature, indicator, viewFooter and wvDesc, are separate concerns and keep their types.

What I need is for the gallery to be a RecyclerView. The binding's field type has to match the view type in the layout. If the layout declares a RecyclerView while the binding still expects a ViewPager2, the cast at index 31 fails at inflation time. So the layout, the binding's field, its constructor parameter and the cast in the implementation all have to agree. I keep the identifier vpProductImages even though the "vp" prefix no longer fits. Renaming it would force changes at every call site for no behavioural gain. The constructor keeps its argument order, so only the type of that one parameter changes.

Once the field type changes, ViewPager2 is no longer used anywhere in this binding, so its import goes. RecyclerView is already imported because of rvCombo and rvKeyFeature, so no new import is needed. The index 31 slot stays where it is, and the neighbouring casts for index 30 (a View) and index 32 (LollipopFixedWebView) are untouched.

The bigger work is outside the binding. The activity or fragment that drives this screen probably sets a RecyclerView.Adapter on vpProductImages. It may also register page-change callbacks, set orientation or offscreen limits, or call setCurrentItem. Those ViewPager2-only calls need a look and replacement: a horizontal LinearLayoutManager, and probably a PagerSnapHelper if one-image-at-a-time snapping is still wanted. How the ScrollingPagerIndicator is attached also needs checking, since it probably goes through a RecyclerView attacher now instead of a ViewPager2 one. Any code that read the current page index from ViewPager2 has to derive it from the layout manager instead. In the same pass, llBirthdayGif in the trial home tab binding and llHeaderBanner in the refer-friend invite permission binding move from LinearLayout to ConstraintLayout. That is the same kind of layout-and-binding alignment, and their call sites also need checking for LinearLayout-specific calls.

Edge cases: a product with a single image or no images should still render without the indicator misbehaving. Restoring state after rotation should not crash on a stale ViewPager2 assumption. A test should inflate the bucks product detail layout and assert that vpProductImages is a RecyclerView with an attached adapter. It should also check that swiping advances the indicator, and that a one-image product shows correctly.